Permission handling in the gallery screen relies on bare numbers: request codes like 0x01 and 10, and dialog selectors 0x01 to 0x04 passed to PermissionUtil.showAskDialog. A comment has to explain what each one means. Other activities repeat the same literals, including 10 for storage. This makes the code hard to read and easy to get wrong if a value ever changes. The request codes and dialog kinds should be referred to by name, shared across activities, with behaviour unchanged.

Right now GalleryActivity.onRequestPermissionsResult switches on the literals 0x01 (camera) and 10 (storage), and a comment explains what they mean. On a grant it calls doWithCameraPermission or doWithPermission. On a denial it checks shouldShowRequestPermissionRationale and calls PermissionUtil.showAskDialog with 0x01 or 0x03 for camera, and 0x02 or 0x04 for storage. BrowseImgActivity and HomePageActivity also hard-code 10 for storage, and HomePageActivity uses 2 for location. These numbers have to match whatever is passed where the permission is requested, and whatever showAskDialog branches on. Nothing ties them together except memory.

I'll give PermissionUtil named constants: request codes for camera, external storage and location, and four dialog flags for the permission-versus-settings choice for camera and storage. Each must keep its current value, otherwise callbacks stop matching and the wrong dialog appears. Keeping them in PermissionUtil, not as private fields in each activity, gives every caller one source. The request sites and showAskDialog's own checks should probably switch to the same constants, which still needs a look. The old code-explaining comment goes away, and I keep the note on rationale. A test should pin down that camera and storage denials, with and without rationale, still select the same dialog, and that grants still go to the same handler.